Several screens load their animations by passing raw integer resource IDs, such as 2130771981 and 2130772035, straight to AnimationUtils.loadAnimation. These numbers are assigned at build time and can change whenever resources are added or reordered. If they shift, the control-bar show/hide, grid menu, fade-in and load-more animations could resolve to the wrong resource or fail at runtime. The wanted outcome is that every such call names its animation resource symbolically. Behaviour must stay exactly as it is now: the same animations run on the same views with the same listeners.

In this activity, the landscape controls toggle on isShowControl. When it is true, two copies of the hide animation (2130771981) are loaded, one for rl_control and one for titleViewLand. Only the title's copy carries animationListener. When it is false, the title is made visible first, and then two copies of the show animation (2130771980) are loaded the same way. The portrait path loads a single animation onto bottom_control_rl with portAnimationListener, and on show it re-queues message 34 on weakHandler. The grid-control path loads 2130772035 onto mCenterGridCtlView or center_ctl_fl, depending on hasHeadPermission. Every one of these is a bare integer, which breaks silently whenever the generated R values move.

I want to replace each literal with its symbolic R.anim reference: control_bar_hide for 2130771981, control_bar_show for 2130771980, and grid_ctl_show for 2130772035. The same numbers appear in the other monitor activities and in IoTMonitorFragment. That file also uses 2130772033, which I map to grid_ctl_dismiss. Two more literals sit elsewhere: 2130771984 in IotLoadMoreView becomes load_more_rotate, and 2130772095 in AlphaAnimationUtil becomes alpha_fade_in. I fix all of them together so no caller is left depending on raw numbers. AlphaAnimationUtil lives in a utils package, so it needs an import of the app's R class. Each other file still needs a check that R resolves there.

I keep the structure as it is rather than folding the duplicate loads into a single Animation. Each view needs its own instance, and only one instance should carry the listener, so the visibility toggle runs once per show or hide. Merging them would change that behaviour. The only edit is the resource argument.

The main risk is mapping a number to the wrong name, for example swapping show and hide. I need to confirm that each named file exists under res/anim and that its contents match what the old ID pointed to. A build verifies that every name resolves. Beyond that, a test should toggle the controls in landscape and portrait and check that the bars slide in and out, that visibility ends in the right state, and that the grid menu animates in with and without head permission. A quick check of the load-more spinner and the fade-in helper covers the rest.